The toast helper in com.alleno.txutils.util is being renamed from ToastHelper2 to ToastUtils2, and every caller in the app has to follow. The update checker (AppUpdater) still imports and calls the old name for all of its messages: network failures, "already newest version", server error messages, cancelled downloads, and the background-download notice. Other screens and callbacks have the same problem. Until each one points at the new name, the project won't compile. The toasts themselves must not change: the same text and the same short or long durations.

AppUpdater talks to the user only through ToastHelper2.showShort and ToastHelper2.showLong. It uses them in the network onError callback, in the response handling when the code is 0 but there is no data, for a non-zero code (where it shows txUpdateResult.getMessage()), in the catch block, in handleUpdateResult for both the "no result or activity finishing" branch and the "no update" branch, when a download is cancelled, and for the long toast saying the download continues in the background. All of these except the cancel toast are guarded by isShowLoading. That flag is what keeps automatic background checks quiet and lets manual checks report back.

The reason for the work is that the utility class is taking the ToastUtils2 name in the same package. Once the old name is gone, this file and every other caller stop compiling. The signatures look like they stay the same: the other callers keep passing plain strings, String.format output, and getString results to showShort and showLong. So this is purely a reference rename in each file.

I could wrap the toast calls in a local helper so a future rename only touches one spot. That would change the structure of a file that is otherwise untouched, though, and the rest of the codebase calls the utility directly. Keeping each call site pointed straight at ToastUtils2 stays consistent with that. Another option is to keep ToastHelper2 as a deprecated alias, but that leaves two names for one thing, and the goal is a single name.

The main thing to watch is that none of the conditions shift while I touch these lines. Each isShowLoading guard should still wrap the same call. In handleUpdateResult, clearApkCache still runs inside that guard, right after the toast. The cancel path still runs setDownloading(false), logs, dismisses the dialog, toasts, and then cancels notification 10000. The background-download toast stays right after the EXPAND_STATUS_BAR check, outside that branch, exactly as it is now. Each message should also keep its duration: only the background-download notice is long here.

Beyond this file, the same import and call rename has to happen everywhere ToastHelper2 is used. That includes AdvancedTeamAddPatientActivity, LockActivity, MiniAppManager, BaseSubscriber, RemoveMemberCallback, and probably more. I'll search the whole project for the old identifier so nothing is left behind, including Kotlin files. As a check, the build has to compile with no references to ToastHelper2 left. A behavioural test of the update flow should confirm three things. A failed request with isShowLoading true shows the short network message. With isShowLoading false it shows nothing. A "no update" result shows tx_already_newest_version and clears the APK cache only when loading is shown.